On the edit-phone screen, tapping the show-password toggle does not reliably display the password as plain text in the field. Also, the verification-code countdown keeps running after the screen is closed. The toggle should reveal the password, and leaving the screen should stop the countdown.

In onPassWordShowType, the "show" branch sets the input type on ac_edit_phone_pwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. That is probably why the password does not display properly and why the keyboard may behave oddly. The "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible variant the same way. I'll keep the two branches symmetric instead of reaching for a transformation method, because the existing code works through input types.

In onDestroy, countDown is only set to null. Dropping the reference does not stop a running timer. Its callbacks would keep firing and touching views of a destroyed activity. It probably has a cancel method, like a CountDownTimer, but I need to check its type. Calling countDown.cancel() before nulling it stops the timer. A test should toggle visibility and check that the text is readable, then close the screen mid-countdown and check that no further tick reaches the UI.